The custom grid layout manager that vertically centers its rows is hard to read and its debug log is misleading. The field called "weight" actually holds the row count, and the constructor log prints literal "%d" placeholders with labels attached to the wrong values. I want clear names and an accurate log line. The centering behaviour must stay exactly as it is.

Right now CustomLayoutManager keeps a field named mWeight, but getPaddingTop multiplies it by mItemHeight to get the total height of the rows. So it is really the number of rows, and "weight" wrongly suggests layout weights. The constructor parameter item_height also breaks the camelCase used elsewhere, and the local all_height in getPaddingTop has the same issue. The log line is the real defect. It mixes printf-style "%d" placeholders with string concatenation, so the placeholders come out literally. Its labels are also shifted: the text "mItemHeight" is followed by mWeight, and "itemNum" is followed by mItemHeight. Anyone reading logcat gets the wrong picture.

I'll rename the field to mRowCount, the parameters to rowCount and itemHeight, and the local to rowsHeight. I'll rewrite the log so each label sits next to its own value, using plain concatenation with no placeholders. Java passes constructor arguments by position, so callers need no edits, but the argument order must stay as it is. The arithmetic stays the same: when rowsHeight >= mHeight, super.getPaddingTop() is returned, and otherwise the rounded half-difference. A test should confirm the documented example still returns 200 (mHeight 1000, three rows of 200), and that the fall-through to the superclass happens when the rows equal mHeight exactly.